In the company list adapter, the logo URL read from getLogo_photo is held in a variable named portraitUrl, as if it were a person's photo. The name should describe a company logo so the binding code reads correctly and is not mistaken for user-avatar handling.

In onBindViewHolder, CompanyAdapter reads data.getLogo_photo() into a local called portraitUrl. It checks that value with TextUtils.isEmpty and either loads it through Glide, with qiye_moren as the error image, or sets qiye_moren directly on the CircleImageView. The comment above already talks about a "logo URL", so the variable name is the only thing that disagrees. It was probably copied from avatar-loading code elsewhere. The fix is to rename the local to logoUrl everywhere it appears: the declaration, the isEmpty check and the Glide load call.

I am keeping this as a pure rename. The empty-URL branch, the error fallback and the target view stay exactly as they are. The same naming tidy-up is happening in MessageTianBaoActivity, where the format-string fields become monthPattern and quarterPattern. Behaviour does not change, so no new test is needed beyond confirming the adapter still compiles and binds as before.